The diff callback that compares group, user and other item lists for the leanback screens is written against a base type called d_2, and it overrides methods named a, c, i, k and l. Nobody reading it can tell which RecyclerView diff contract it implements or which override does what. It should read as a plain DiffUtil callback with the standard method names, matching the rest of the code that computes and dispatches diffs. This keeps the list-diffing logic reviewable and safe to touch without changing how any list updates.

ItemDiffCallback holds a type fixed at construction plus oldItems and newItems, and casts them per type in every override. For type 0, newItems is cast to h0_2 and its f list is used. It extends d_2 and overrides a, c, i, k and l. Going by the bodies and the doc comments, a is the item-identity check and c is the content comparison, where groups match by id, users by userId, and other items by id, name and visible. i produces the change payload and falls back to super for types other than 0. k returns the new list size, which is the size of f for type 0. l returns the old list size, which for type 0 is the old ArrayList's size. So this is the list-based DiffUtil.Callback with unclear names, and the old/new size pair is easy to swap by mistake.

My plan is to rename only, not rewrite. I extend DiffUtil.Callback and map a to areItemsTheSame, c to areContentsTheSame, i to getChangePayload (including its super call), k to getNewListSize and l to getOldListSize. The import moves from d_2 to DiffUtil. The when(type) branches and casts stay as they are, so no behaviour should shift. That includes type 0 returning no payload while its get calls still throw on an out-of-range position. I am choosing Callback over ItemCallback because these methods take positions, not items. The item-based DiffCallback class is being moved to DiffUtil.ItemCallback separately.

Other callers need to follow the same naming. ProfileSelectionObserver builds d0(2, oldItems, newItems) and passes it to a static calculateDiff, then calls dispatchUpdatesTo on the result. Whether d0 is this class's name elsewhere still needs a check. A test should feed each type small old and new lists. It should assert the sizes, that identity and content match per type, and that the dispatched updates are the same as before.